In PrivacyDialog, the builder that holds the clickable privacy-protocol text is called `style1`. The name says nothing about what it holds, so anyone adjusting the span offsets or wording has to work out what it is. It should get a descriptive name. Behaviour must stay the same: same text, same clickable ranges, same click handling.

The dialog builds a SpannableStringBuilder from `R.string.common_yinsi_zhengce_1`. It attaches a `TextAcceptClick` span over 9–17 and a `TextYinShiClick` span over 18–26, both with `SPAN_INCLUSIVE_INCLUSIVE`. It then gives `tvProtocolFirst` a LinkMovementMethod so taps reach the spans, and sets the builder as the view's text. The only problem is the local name `style1`, which reads like leftover scaffolding. I'm renaming it to `protocolText`, which matches its target view `tvProtocolFirst` and its role. This is a pure rename, so all three uses change together: the two setSpan calls and the setText call.

I'm leaving the hard-coded offsets and the existing comment about the string needing at least 26 characters alone. Deriving the offsets from the text would be a behavioural change with its own risks, and it belongs in a separate task. The variable is local, so nothing outside the method depends on it. A test, or simply building and opening the dialog, only needs to confirm that both link ranges are still clickable and open their respective targets.